When a room owner opens a room where three or more new users are already seated on the mics, the new-user monitor never starts. The periodic check only starts after some later seat change, or not at all. The new users on the mics should be picked up right away, and the monitor should run as soon as enough of them are seated. Fast bursts of seat changes must not let an older, slower lookup overwrite a newer result. Stopping the monitor must also leave no pending lookup behind.

Today `onMicSeatsInfoChanged` launches a coroutine. It asks `memberController.getRoomUsers` about the occupied seats, other than my own uid, and builds the set of new-user uids from the result. If `hasUidChanged(uids)` holds, it calls `refreshMonitorData(uids)`. Then it checks `hasEnoughNewUsers()` to decide between `scheduleMonitor()` and the other branch. The trouble is that `refreshMonitorData` only launches a second coroutine that fetches the same users again and only later calls `newUserUids.setAll`. So the threshold check, which needs at least 3 entries, reads the old list. On the first seat snapshot after opening the room that list is empty, because `stop()` clears it, so the monitor never gets scheduled. The second fetch is also wasted work, since the first one already produced the filtered uids.

I'll write the computed uids into `newUserUids` directly before the threshold check, so the decision sees the current data. Moving the `hasEnoughNewUsers()` check into the inner coroutine would also work, but it keeps the double round trip and splits the decision across two places. `refreshMonitorData` still exists and may be called elsewhere; that needs a look. To keep it correct by itself, it should check the threshold and schedule after its own update.

Seat changes can arrive faster than `getRoomUsers` returns, so an earlier response could land after a later one and undo it. I'll keep the running coroutine in a `refreshJob` field, cancel it whenever a new seat snapshot arrives, and call `ensureActive()` right after the suspending fetch. A cancelled run then stops before it touches the list or the scheduler. `stop()` must cancel and clear that job too, so nothing reschedules the monitor after teardown. `refreshMonitorData` assigns the same field so that a later seat change or `stop()` can cancel it. The test should open the owner's room with three new users already seated and wait until `isMonitorRunning()` is true.